The active bookings screen still reads the login state and tracked jobs through the old account-session and account-handler accessors, which no longer match how the app now exposes its session and bookings. It needs to keep listing a logged-in user's active jobs through the app's current services.

Today `refreshBookings` checks `app.getAccountSession().isLoggedIn()` and pulls jobs from `getAccountHandler().getTrackedJobList().getRecentJobs()`. It keeps only jobs whose `tj.status.isActive()` is true. Other screens are moving to the same access path. `ClosedBookingsFragment` and `PreviousBookingsActivity` now go through `app.getSession()` and `app.getBookingService().getJobSession()`. This fragment has to follow, or it drifts from its siblings. So I switch the login check to `getSession().isLoggedIn()`, read from `getJobSession().getActiveJobs()`, and filter on `tj.job.isStatusSet()`. The closed fragment uses the exact negation, so the two lists stay complementary.

I still need to confirm two things: that `isStatusSet` really means "still active", and that `getActiveJobs` returns finished jobs too. If it doesn't, the closed list would come up empty. The null-app and logged-out path stays as it is and only hides the adapter behind the info text. A test should give a logged-in session a mix of jobs and check that each job appears in exactly one of the active and closed lists.